In GooglePlacesActivity, the local variables for the three bottom image buttons have names that don't match the buttons they hold. The mail button is called homebut, the earth button is called infoBut, and the info button is called earthBut. This makes the click wiring confusing to read and easy to get wrong when editing. The variable names should match the views they refer to, and behaviour must stay exactly the same.

Right now the activity looks up R.id.mailButton into a variable named homebut, whose listener opens AboutActivity. It looks up R.id.earthButton into infoBut, whose listener is empty. It looks up R.id.infoButton into earthBut, whose listener starts an intent to ContactActivity. The ids and listener bodies are right, but the names are swapped or stale, which probably came from copy-pasting the blocks. Anyone adding behaviour to the empty earth handler could easily edit the wrong block. I'm renaming the variables to mailBut, earthBut and infoBut so each one matches its view id.

This is a rename only. I won't touch the ids or the listener bodies, so which button opens AboutActivity and which opens ContactActivity stays as it is, even if those pairings look odd. Because each variable is declared and used only within its own few lines, a swap can't clash with anything. I just need to make sure every use in each block is updated together. There's no behaviour to test beyond checking that the activity compiles and each button still does what it did before.